The message row's expand animation is defined twice. MessageViewHolder sets up its own inline callback, and ItemViewInitializer does the same job through a separate transition wrapper. There should be one place that animates the row to the expanded body's height, and the animation should look exactly as it does now.

Right now MessageViewHolder's init sets binding.body.onExpanded to a lambda. The lambda casts itemView to ConstraintLayout and calls TransitionManager.beginDelayedTransition with a null transition, so the row animates to the new body height. ItemViewInitializer already implements () -> Unit around the holder and does the same cast, but it goes through a beginTransition helper. Because the class is already a function of the right shape, I can assign ItemViewInitializer(this) to onExpanded directly. That is better than keeping the inline lambda and deleting the class. It also lets me drop the TransitionManager and ConstraintLayout imports from the holder. The cast still throws ClassCastException if itemView is not a ConstraintLayout, the same as the lambda did.

In ItemViewInitializer I call TransitionManager.beginDelayedTransition directly instead of the helper. I do the same in InsetsAnimationListener, which also has to follow the button binding id rename to continueButton and fully qualify DISPATCH_MODE_STOP. Once nothing else calls the beginTransition wrapper, it can probably go, but other callers still need a check. A test should pin down two things. Expanding the body should start a delayed transition on the row root. The holder should still construct correctly whether compact is true or false.